The splash activity that runs app initialization components one after another has several misspelled names: the private method that starts a component, the inner worker class that runs it, and the protected method that moves on to the next component. Because the protected method can be seen and overridden by subclasses, the misspelling leaks into any code that extends the activity. These names should be spelled correctly so the class is easier to read, search and extend. Behaviour must not change.

Today the activity starts at `currentInitCompIndex` and, if `initComponents` is not empty, hands the current component to `initComponet`. That method calls `initializingComponent` and then runs an `InitialzationWorker`, a `SafeAsyncTask<Boolean>`. The worker's callbacks either call `initComp.breakInitChain(null)` when the result is false or call `performNextIntialization`. That method increments the index and, while it is still below the list size, starts the next component. Otherwise it calls `initializationCompleted`. The logic is sound. Only the spelling of three identifiers is wrong.

I am renaming all three, and every call site, to `initComponent`, `InitializationWorker` and `performNextInitialization`. The private method and the private inner class are safe to rename because nothing outside this class can reach them. The protected `performNextIntialization` needs more care. A subclass that overrides it under the old spelling would still compile but would no longer be called, so its override would quietly stop taking part in the chain. I also thought about keeping the old protected name as a delegating alias. That would keep the typo in the API and leave it unclear which name to override, so a clean rename seems better. I still need to search the project for subclasses of this activity and for any use of the old name, and update them along with this class.

Nothing else changes. The order of the index increment and the bounds check, the handling of an empty list, and the `breakInitChain(null)` path all stay as they are. A test should check that a list of components all returning true runs each one in order and then reaches `initializationCompleted` exactly once. It should check that a false result stops the chain through `breakInitChain`, and that an empty list runs nothing. If there is a subclass that overrides the renamed method, the test should also confirm that its override is actually called.